The green log weight screen crashes whenever the log length field holds text that is not a valid number, such as a lone dot or stray characters. The crash happens when a wood type or diameter is picked, and during recalculation. The screen should stay open instead. When a selection is made, the user should get a short message that the log length must be a number.

In both spinner selection branches, the wood list one and the diameter list one, the code reads loglenfld. If the text is not empty it calls Double.valueOf on the trimmed string. The only guard is the empty-string check, so input like "." or "1.2.3" throws NumberFormatException and takes down the activity. The recalculation method, the one that reads spin.getSelectedItemPosition() into wood_pos, parses the same field the same way and has the same exposure.

I'm wrapping each parse in a try/catch for NumberFormatException and returning early, so nothing is computed from a bad value. In the two selection branches I also show a short Toast with "Log Length value must be a number!" so the user knows why nothing updated. In the recalculation path I return quietly. It probably runs more often, and a toast there would likely just repeat the one from selection. I'm not restricting the field's input type, because partial input like "." can still get through that. The empty-string path stays as it is. A test should put a non-numeric string in the field, make a wood and diameter selection, and check that there is no crash and the toast appears.